The appointment list item picks its status background and height by comparing the status against bare numbers 1 and 2. Readers cannot tell which appointment states these mean, and the check can drift from the status definitions. It should use the named states, with unchanged behaviour.

In AppointmentItemView, the status label always shows getStatus_name(). Only two status values change its look. Status 1 gets the appointment_unprogress_bg colour and the appointment_item_heigt height. Status 2 gets appointment_overdate_bg and the same height. Any other status leaves both untouched, as the comment says. The problem is purely readability and coupling. The literals say nothing about meaning, and if the status codes in Appointment ever change, this view would silently style the wrong items.

I will compare against Appointment.STATUS_PASS and Appointment.STATUS_UNPASS, since the model already names its states. This is better than a local constant or a comment. I still need to confirm that STATUS_PASS is 1 and STATUS_UNPASS is 2, or the styling flips. The pairing of "pass" with an "unprogress" background, and "unpass" with "overdate", reads oddly. I will keep the current behaviour rather than guess at intent. A test should pin down that status 1, status 2 and any other value still produce the same background and height as before.